When a splash ad click falls back to opening the landing page, the click gets reported twice. The landing-page branches report it, and then the report at the end of the handler runs as well. This inflates click statistics. Each click should be reported exactly once.

In the click handler of SplashTemplate, the branches that fall back to ClickActionHelper.openLandingPage(ldpUrl) call ExposeManager.reportClickEvent(adInfo). This happens when forwarding did not succeed, and also in the plain else-if path where ldpUrl is non-empty. After the whole conditional block, the method unconditionally calls ExposeManager.reportClickEvent(nativeAd). The comment there says it runs for every UnifyAdInfo click, whichever branch was taken. So any click that reaches a landing-page fallback is counted twice, while the other paths are counted once.

I'll keep the single trailing report and drop the per-branch ones. That leaves one place that owns click reporting. The alternative is to keep the branch reports and guard the trailing one, but that spreads the logic and risks missing paths. I'm assuming adInfo and nativeAd refer to the same ad here, which I should confirm. I'll also make the comment say "once". A test should count reportClickEvent calls and expect exactly one for each path: successful forward, failed forward with ldpUrl, direct ldpUrl, and empty ldpUrl.